When the search results screen is opened from the finance home for finance needs, say with the keyword "lease" and the "need" tab, and then recreated by a rotation or another configuration change, it should come back showing the same finance-need results, such as "Equipment lease financing". Screens recreated this way should not lose the module, keyword or tabs they were opened with. This needs checking and pinning down with a test, because users rotate the device or switch themes all the time.

SearchResultActivity is started with three intent extras: "moduleName", "keyword" and "tabList". From the finance home these are "finance", the search term, and a string array such as "need". On a configuration change the activity and its fragments are rebuilt. Whether the recreated screen still lists finance needs depends on how it reads those extras and how it rebuilds its tabs or fragments when state has been saved. That path needs a look. If the fragments are restored without their arguments, or the tabs are rebuilt from fields that were never saved, the list could come back empty or for the wrong module.

I want the expected behaviour fixed in a test in FinanceHomeTest, next to the existing finance-need listing test, rather than only checking a fresh launch. The test builds the intent from the application context with the three extras. It sets the activity up through an ActivityController, calls recreate(), and then waits with JobSupport.waitFor until the decor view texts contain "Equipment lease financing". It reads the activity through search.get() after recreation, because the controller then holds a new instance.

The test calls recreate() straight after setup, so the first load may still be in flight when the activity is torn down. That is deliberately the harder case: the new instance has to fetch or restore results itself, not rely on a result that landed earlier. The same recreation check fits other screens that depend on extras, such as SaaS details and training detail, so I would look at those alongside this one.